Many catch blocks in the IR remote fragments build an "Error at : " string from the exception message and then throw it away. They are spread through view setup, IR code conversion, transmit calls, dialog window setup and the number-pad animation toggles. The string is never logged, shown or returned, so it does nothing except make the code look as though errors are being handled. Readers may think these failures get reported when they do not, and the IDE flags the variables as unused. The dead assignments should go, and behaviour should otherwise stay exactly as it is.

In IrRemoteFragment, each of these catch blocks does the same thing: it declares a local String message set to "Error at : " plus e.getMessage(), and nothing ever reads it. The blocks wrap the code in onCreateView, the code-conversion helper that returns s, the transmitIrCode call before the vibration, the two dialog window calls (setBackgroundDrawable and setLayout), and the fade animations when the number pad is shown or hidden. So today the exception is swallowed anyway, and the only cost is building a throwaway string. The sibling fragments have the same pattern, naming the variable message or error, so I am cleaning them all in one pass: IrRemoteFragment19, 29 and 41, and HaierRemoteFragment2 and 6. Other fragments probably follow the same template and still need a look.

I am deleting only the dead assignment and leaving each catch block empty. Adding a Log call or a toast would also fix the unused variable, but it changes runtime behaviour, and the comments around these calls depend on that behaviour. They say the vibration runs whether or not the send worked, and that the number pad becomes visible even if the animation throws. Dropping the try/catch entirely would break those guarantees. An empty catch keeps control flow identical. In HaierRemoteFragment6 the catch also returns irPattern, so there I remove only the string line and keep the return.

One small edge case: the assignment called e.getMessage(), which is harmless and has no side effects, so removing it loses nothing. There is no new logic to test. A useful check is a smoke test that a button press still vibrates when transmitting throws, and that toggling the number pad still makes the pad visible. Beyond that, the build should compile cleanly with no remaining unused-variable warnings in these blocks.